The shared UI components (text input, closable notification, CTA button) and the screen data classes use inconsistent parameter names across screens, e.g. `labelText` vs `label` and `onClose` vs a click-style callback. This makes call sites hard to read and easy to get wrong. Align the Google review primer screen with one consistent naming scheme, and keep its preview in the same state as a real empty review.

The Google review primer composable still calls the text input with the old names: `textFieldValue` for the placeholder text, `labelText`, `defaultText` for the current review, and `keyboardImeAction`. It also passes `singleLine = screenData.isTextEditable`. The notification takes `onClose` and the CTA takes `googleReviewCTAClick`. Other screens are moving to `placeholder`, `label`, `value`, `imeAction`, `onCloseClick` and `onClick`, so this call site has to follow or it will not compile. I'm only renaming arguments here: `readOnly`, `onValueChange` and `keyboardActions` keep their values. The one exception is `singleLine`. I'm dropping it rather than carrying it over, so line behaviour no longer follows editability. I still need to check what the text input does by default and whether that suits both editable and read-only review text.

In the view model, the data class flag is now `isTextEditable`, set when the incoming review text is null or empty. The preview builds `GoogleReviewPrimerData("")` with empty text, which is meant to show the placeholder state with the copy button hidden. To match what the view model produces for empty text, the preview should pass `isTextEditable = true` explicitly. A test should pin down that empty or null review text gives an editable field, and that non-empty text gives read-only mode with the fixed "copied" message. It should also check that the notification's close callback and the CTA still reach `isNotificationVisible` and `onCTAClick`.